The serialization constructor and hashCode of ThumbWatchExtra use opaque parameter and local names such as i, l and str. Because of them, the presence-mask check and the field assignments are hard to read and review. Rename them to match the fields they carry, following the same cleanup being done across the other serializable DTOs, without changing behaviour.

Today the constructor takes i as the presence mask, l as the second value and str as the text value. It checks that bits 0 and 1 of i are both set, calls throwMissingFieldException with the DurationSerializer descriptor when they are not, and otherwise assigns the two fields. hashCode copies the fields into locals l and str, then computes 31 times the hash of second plus the hash of text, with null counting as 0. Nothing is wrong functionally; the names just hide the meaning. The Javadoc still talks about "bits 0 and 1 of i", so it probably needs to follow the rename too.

I am renaming the mask to seen, to match the sibling classes, and naming the value parameters and hashCode locals after the fields they mirror, so second and text. In the constructor the parameters now shadow the fields, so the assignments must keep this.second and this.text. Renaming is only local, so callers see no difference. Existing equals and hash tests should keep passing, including the missing-field case where the mask equals 1.